Several fragments each have a private helper for restarting their loader, but the helpers carry numbered names: restartLoader3 in FriendsFragment, restartLoader4, restartLoader5 and restartLoader6 in the others. The suffixes mean nothing and make the code confusing to read. The helpers should have one plain, consistent name, with their behaviour left exactly as it is.

In FriendsFragment, restartLoader3 checks that getFragmentManager() is not null. It then restarts the loader through runWhenActivityReady, so the restart happens on the UI thread. Two places call it: the setup sequence after setupRecyclerView, and the SELECT_CHT_FAMILY_MEMBERS_BY_MAIN_ID case after stopRefreshing. The numeric suffix says nothing about the method, and the sibling fragments each use a different number. That suggests a family of distinct methods when each is really a private per-class helper. Because each helper is private, giving them all the same name causes no clash.

I'm renaming restartLoader3 to restartLoader and updating both call sites. I also need to update the comment about call order, which names the method. The other fragments get the same treatment, including their comments. The name matches the LoaderManager's own restartLoader, but the helper is a no-argument method on the fragment, so I don't expect a clash. The compiler will confirm that. No logic changes, so a build plus a check that the friends list still loads and refreshes after the family-members event is enough.